The nested group layouter can count node labels toward group bounds, but callers cannot switch that on: the option can only be read, never set. A member whose label sticks out of its node can end up with the label outside its group's box. I want to be able to enable label inclusion on the layouter, and to be sure a group then fully encloses its members' labels.

NodeOrder holds an includeLabels field and exposes it only through a getter. Whatever reads that flag when it computes group bounds probably never sees true outside the class itself. The fix I prefer is a plain setter beside the getter, documented as controlling whether node labels count toward a group's bounds. That matches how the other options are handled. Passing the flag through a constructor or a data provider would be heavier and would not fit the layouter's existing setup. NestedGroupLayouter probably inherits the setter, but I should confirm that, and I should also check that the bounds code really adds label boxes when the flag is on.

The test must pin down the case that matters. The setup is one group holding one node a, whose single label has a box wider than a and sitting above it, at a negative offset (-20, -20) from the node. The layouter moves a away from (0, 0), so the test has to add a's final position to the label box's offset before comparing. I run the ROW layout with label inclusion on and assert that the group's box contains the moved label box. That covers a label that reaches past the node's left and top edges.